The behavior wallpaper utilities still parse JSON through the project's own json.JsonParser wrapper, while the rest of the behavior wallpaper code is moving to Gson directly. Keeping two JSON paths for the same beans invites drift in how fields are read. The state bean and wallpaper info bean handled here must be read with the same library that writes them. Each parser method should keep its current behaviour: a string that fails to parse is logged and gives null.

Three methods in BehaviorWallpaperUtilsV20 build a json.JsonParser and call parse(str, Class): getStateBeanFromJsonString, getWallpaperInfoBeanFromJsonString, and the tail of readWallpaperInfo. Each wraps the call in a try/catch that logs and leaves the result null or returns null. The state JSON is probably written elsewhere with Gson.toJson on a BehaviorStateBean, so reading it back through a different wrapper is a mismatch I want gone. OS20BehaviorConfigure, WallpaperMetaHandler and BehaviorSettingsActivity are switching to Gson in the same way.

The smallest safe move is to import com.google.gson.Gson, build a Gson where the JsonParser was built, and call fromJson(str, Class). I keep the local name jsonParser so the try/catch bodies and log messages stay as they are. I am not pulling the Gson into a shared static field. The other call sites create one per call, and these paths do not run often enough to matter.

On edge cases, Gson.fromJson throws JsonSyntaxException on malformed input. That is a RuntimeException, so the existing catch (Exception e) still turns it into null. One difference needs checking: Gson returns null, not an exception, for a null or empty string. The callers already null-check, and readWallpaperInfo returns early on a missing string, so this probably makes no difference. The org.json.JSONObject import stays for other code in the file. A test should feed a valid state JSON, a valid wallpaper info JSON, and a malformed string. It should assert that the fields are filled in the first two cases and that null comes back for the last.